The record screen's playback-error callback uses the opaque `com.google.android.exoplayer2.z_2` type. It should use ExoPlayer's real `ExoPlaybackException` instead. That keeps the activity compiling against the readable player callback signature the rest of the audio code is moving to.

Right now `RecordBaseActivity` imports `com.google.android.exoplayer2.z_2`, and its anonymous player callback overrides `onError(Object, int, int, z_2)`. That override calls super, resets `timerText`, and restores the `ic_record_test_btn_selector` drawable. The callback base class, `PlaybackCallback`, is switching its `onError` parameter to `ExoPlaybackException`. Once it does, the old signature no longer overrides anything, so the `@Override` and the `super.onError` call break the build.

The fix is to swap the import and the parameter type and leave the body untouched. I considered a cast or an adapter, but a plain rename matches what `VoiceIntroView`, `VoicePlayView`, `AudioPlayerManager` and `BaseRecordUI` are doing, so the same edit fits here. Other callers of `z_2` probably exist and still need a search. A compile check is the main test. A behavioral test should confirm that an error during test playback still resets the timer and restores the record-test drawable.